Our zero-argument callbacks all implement a home-grown interface, x7.a_2, whose single method is the unclear name b(). That puts them outside the standard Kotlin function type, so Kotlin code and library APIs that expect a plain () -> R cannot take them directly, and every call site reads as an opaque b(). The wanted outcome is that these callbacks, including the task dispatcher, are ordinary Kotlin zero-argument functions called through invoke().

TaskDispatcher picks a body by its kind field and runs it from the single b() method it gets from x7.a_2. Some of those bodies call other x7.a_2 values in turn. The overscroll case calls state.f.b() and casts the result to OverscrollAnimationHolder. Case 21 reads ((q.b0_2) payload).P, calls it if it isn't null, and returns Boolean.TRUE either way. The same interface is implemented by MaxIntProvider, ProgressProvider, BlackColorFactory, AdbPairAction, InitLambda, ModuleFactory and others. So moving to kotlin.jvm.functions.Function0 has to happen to all of them together. I could write an adapter that wraps x7.a_2 as Function0, but that leaves two interfaces in use and adds an object on every call. Implementing Function0 directly and renaming b() to invoke() is cleaner.

Everything that stores or calls these has to change in the same step. That includes the P field on q.b0_2 and whatever type state.f has. The switch bodies stay as they are: same kinds, same default branch, and case 21 still returns TRUE when no callback is set. I still need to search the whole project for any leftover b() callers, and for raw casts to x7.a_2, which would now throw ClassCastException. A test should check that a TaskDispatcher of kind 21 with a null P returns TRUE through invoke(), and that a non-null P gets called exactly once.